Two problems in the download and history screens. First, in the completed downloads list, if I move to the last row with the arrow keys, tap its delete icon and confirm, the next BACK press does not reliably leave the list. The row above should be selected and tracked, so BACK behaves as it does after any other move. Second, merely opening the downloads or play-history screens makes their content providers announce a change, though nothing changed. That wakes every watcher of those URIs for no reason. Reading should notify nobody.

CompleteTaskView keeps selectedIndex, which is -1 when no row is tracked. enterListMode sets it to 0, and the item-selected listener updates it after that. onTaskRemoved refreshes the tasks and calls taskList.setSelection(position - 1), but it never writes selectedIndex. With keys, a selection callback probably follows and hides the gap. A delete by tap happens in touch mode, though, and there the callback does not fire. So selectedIndex still points at the removed row, which is now past the end of the shorter list, and BACK handling that reads it probably goes wrong. The fix is to set selectedIndex = position - 1 right after setSelection, and to say so in the doc comments. DownloadingTaskView.onTaskRemoved has the same shape, so it gets the same line. I could try to force a selection callback instead, but setting the field directly is plainer and does not depend on touch mode.

The test mirrors the job-4 case. It creates two completed runs, clicks the completeTitle tab, presses DPAD_DOWN twice, idles the looper and asserts selectedIndex is 1. It then clicks the deleteIcon of row 1, confirms with dialog_ok, and sends BACK to taskList. It checks that inListMode is false and that one row remains.

The second problem is in the query method of both DownloadContentProvider and PlayHistoryContentProvider. Each calls notifyChange(uri, null) before it even runs the query. Every read therefore tells observers that the data changed. An observer that reloads on change could loop, and at the very least it does useless work. A read changes nothing, so the call should simply go, with no need to move it elsewhere. I still need to check that insert, update and delete notify on their own, because some screen may have been relying on a read to trigger its refresh.

For the downloads, the restore-after-restart test registers a ContentObserver on DownloadContract.CONTENT_URI with descendants, opens the activity and asserts zero changes. The history test does the same on PlayHistoryColumns.CONTENT_URI after building a row, so that loading the list and its captures is covered too. One caution: a ContentObserver built with a null handler is called synchronously, so a count of zero really does mean no notification happened.